The ripple effect works, but two places in the renderer are hard to read. The helper that sums gradient cross products into the surface normal takes parameters called x, y1, x1, y and inv. Those names suggest coordinates, while the values are really a height sample, its neighbours and two ±1 direction signs. The pixel-copy loop uses __tx and __ty, names with leading underscores that look reserved or machine-made. I want clear names that say what each value means, so the normal maths and the pixel copy can be checked and changed safely. Behaviour and output must stay exactly the same.

XProductAndSum takes five doubles and an output array. It computes an X component from the second argument minus the first, scaled by GRADIENT_SCALE and the fifth argument. It computes a Y component from the third argument minus the first, scaled by GRADIENT_SCALE and the fourth. The Z component is the product of the fourth and fifth arguments. It then adds or subtracts these from the array so that Z always grows. So the first argument is the centre height. The second and third are neighbour heights along X and Y. The fourth and fifth are ±1 direction signs. The current names x, y1, x1, y, inv say nothing of this, and some of them point the wrong way: y1 is the X-direction neighbour and x1 the Y-direction one. XProd is really an accumulating normal.

I want names that follow those roles: center, xNeighbour, yNeighbour, dirX, dirY and normalSum. The important point is to keep the parameter order. If every position keeps its meaning, each call site stays correct without being touched. The arithmetic also maps one to one. The X component uses xNeighbour and dirY. The Y component uses yNeighbour and dirX. Z is dirX times dirY. I could reorder the parameters into a neater order, for example both direction signs first. But then I would have to rewrite every caller, and a swapped argument would quietly skew the normals. A rename that keeps positions cannot change the results.

I still need to look at the callers to check that the roles I am naming match what they actually pass. In particular, the value I call dirX should be the X step sign that goes with the Y neighbour difference in the ry term. If a caller passes something else, the new name would mislead rather than help. The comment above the method changes to mention normalSum instead of XProd. The inline note about the signs changes to dirX and dirY. That note also mentions N[2], which is probably the caller's array. I leave it as it is, since it describes the result the caller sees.

In the render loop, __ty and __tx are simply ty+dy and tx+dx. They are the top-left pixel of the 2x2 block being filled. I rename them py and px. The bounds test stays the same. It still writes black when px + xref + 1 reaches W, when py + yref + 1 reaches H, or when either offset sum goes negative. Likewise, the four outpixels writes in each branch keep their same offsets, and so do the inpixels reads.

The edge cases to preserve are the branch on r >= 0, where a zero product would take the subtracting path, and the +1 margin in the bounds check. That margin exists because each sample reads a 2x2 source block. Neither changes, because only identifiers change. There are no other files to update, since the method is private and both renamed locals are confined to the loop body.

A useful test feeds a fixed height field and a fixed source image through one frame. It then compares the output pixel array and the accumulated normals against values captured before the rename; they should match exactly. It should include ripples near the image edges, so that the black-fill branch runs. It should also include cells where the direction signs differ, so that both sign branches of XProductAndSum run.